Calling setText on CustomRightTipEditTextView while the view is on screen makes the right-tip listener receive textChanged twice for one update. Callers should be notified exactly once per setText, whether the view is attached or detached.

Today setText applies the value through setTextSelection, shows or hides rightTipView, and then always calls rightTipViewClickListener.textChanged itself. The doc comment says the direct call exists so that notification still happens while detached, when no watcher is registered. That implies a text watcher is registered while attached, probably set up in the attach/detach handling. I'll check that. If so, the watcher already reports the change from setTextSelection, and the unconditional direct call duplicates it.

I'm keeping the direct call and guarding it with isAttachedToWindow, so it only runs when no watcher can fire. Dropping the direct call entirely would lose notifications while detached. Temporarily unregistering the watcher would be more invasive. I'll also update the doc comment to match. A test should check that exactly one textChanged arrives with the current text in both the attached and detached states.